The comments and Javadoc in OrphanedSwapRecoveryService still speak in internal planning labels: "Phase 3a behavior", "Phase 3b", and "D-R" tags on the split-retry cap and the zero-match handling. Someone reading the class today has no idea what those labels mean, so they have to guess the fallback behavior and the retry rules instead of reading them. Please reword these comments so they describe what the code actually does, for example "counter+log only, leave the send in SPLITTING". Runtime behavior, configuration keys and log messages must not change.

The service recovers orphaned swaps for sends stuck in SPLITTING. It needs four optional dependencies: MintRestoreClient, MintSwapService, CryptoAdapter and DenominationCalculator. If any of them is empty, it only bumps a counter, logs, and leaves the send alone. If all four are present, it runs a NUT-09 /v1/restore round-trip. On a zero-signature result it checks retryCount against maxSplitRetries. Once the retries are used up it moves SPLITTING to FAILED as never-signed. Otherwise it re-arms the send by moving SPLITTING to SPLIT_ERROR. The code is fine. The problem is the wording around it.

Several comments explain behavior by pointing at planning labels instead of saying what happens. The class Javadoc and the telescoping constructor both describe the degraded mode as "the Phase 3a behavior". The block that picks between fallback and round-trip says "Phase 3b" and "Phase 3a". The section banner for the restore round-trip starts with "Phase 3b:". The maxSplitRetries field, the constructor parameter comment, the constructor without the cap, and both zero-match branches all carry a "D-R" prefix. None of these tags is defined anywhere a reader would find it, so anyone new to the file has to guess what "Phase 3a behavior" means.

I'll replace each label with the behavior it stood for. "Phase 3a behavior" becomes "counter+log only, leaves the send in SPLITTING", or "only counts and logs" where the sentence needs to be shorter. The "Phase 3b" prefixes go away, and the banner stays as "NUT-09 /v1/restore round-trip + send-finalization". For the "D-R" comments I'll drop the prefix and keep the rest of the sentence, because those sentences already describe the cap and the re-arm transition on their own.

I considered adding a glossary of the phase labels at the top of the class, but that would keep meaningless history in the source. Describing the behavior directly is shorter and stays correct if the plan gets reorganized. There is also one "D-A" mention in the telescoping constructor's Javadoc ("all four D-A dependencies"). It names the same four optional dependencies, and I'll look at whether that label should go too.

This is a comment-only edit, so I have to be careful not to touch anything that carries meaning at runtime. The property keys gateway.atomic-send.recovery.orphan-attempts-cap and gateway.atomic-send.retry.max-attempts and their defaults of 5 stay unchanged. So do the log message formats such as orphan_swap_recover_never_signed and orphan_swap_recover_zero_match, which dashboards may match on. The constructor signatures, the Outcome values and the state transitions are not touched either. The phase labels may also appear in other places, such as tests, configuration docs, or other services that reference this class. I'll search for them, but I won't change other files as part of this.

No new test is needed because nothing executes differently. The existing tests should still pass unchanged. They already cover the fallback when any of the four dependencies is empty, the never-signed terminal path once retryCount reaches maxSplitRetries, and the SPLIT_ERROR re-arm below the cap. If any of those are missing, they are worth adding. A compile and the current suite passing is enough to confirm the reword did not break anything.